When a table is matched through a split, stemmed synonym (the TABLE_SYNONYM_SPLIT_STEMMED match category), the match is not recorded with the other table matches in DBMetaUtil. Those matches should count toward table identification like every other table-related match category, so the tables they point to are found.

The branch in DBMetaUtil that collects table matches into tableIDOccurencesMap tests dbMetaMatchCategory against a list of table-related categories. The list checks TABLE_NAME_SPLIT_STEMMED twice, once in its natural place and again where TABLE_SYNONYM_SPLIT_STEMMED belongs. Every other table name and synonym variant appears in plain, stemmed, split and split-stemmed form. So a TABLE_SYNONYM_SPLIT_STEMMED match fails this condition. It then goes to whatever handling comes after, probably the column path or nothing, and the table it names is left out of the occurrence count.

The fix is to replace the duplicated comparison with TABLE_SYNONYM_SPLIT_STEMMED. The repeated check on TABLE_NAME_SPLIT_STEMMED adds nothing, so no existing case changes. I could rewrite the chain as an EnumSet lookup, but that is a wider change than this bug needs. A test should feed in a match of category TABLE_SYNONYM_SPLIT_STEMMED and check that its table's idHolder ends up in tableIDOccurencesMap. It should also check that TABLE_NAME_SPLIT_STEMMED still does. I should also search other code for the same copy-paste slip.